In ArchiveEventAdapter, the method that marks the event matching a given eventTime as selected keeps its result in a local named `num`. That name hides what the value means. The local should be renamed so it clearly holds the selected item's position. Behavior must not change.

The method walks getCurrentList() with an index counter, `i`, and a lookahead, `next`. When an ArchiveEvent's getEventTime() equals eventTime, it calls setSelected(true), records the index and calls notifyItemChanged(i). It then returns that index as a nullable Integer, or null if nothing matched. The local holding the index is called `num`, so a reader has to trace the loop to learn that it is the adapter position of the selected event. I'm renaming it to selectedPosition at its declaration, its assignment and its return.

I could restructure the loop, for example into indexOfFirst or withIndex, but that risks a subtle change. As it stands, every matching item is marked and notified, and the last match's index wins. A "first match" helper would change that. Keeping the loop and only renaming preserves it exactly. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm three things: the returned position for a single match, null when nothing matches, and the last index when several events share the same time.